The post-call and contact-loading result handlers implement an interface, mf.c_2, whose single-letter callbacks (c, e, b) are unclear. They should be standard RxJava observers, so they plug directly into RxJava streams and the subscribe/next/complete lifecycle is readable.

Today ResultObserver implements mf.c_2. Its c receives an nf.b_2 and does nothing, and b does nothing. Its e casts host.target to PostCallSummaryActivity and fills contactNameView with info.name, falling back to info.number. ContactSubscriber, ResultConsumer and PreviewLoadCallback also implement mf.c_2, but they do their work in b rather than e. Since these callbacks already map one-to-one onto onSubscribe, onNext and onComplete, I'll implement io.reactivex.Observer directly and take a Disposable in onSubscribe. Wrapping the old interface in an adapter would only add another layer.

Every implementer of mf.c_2 has to move together, along with any code that calls c, e or b by name. The error callback these classes don't touch probably needs checking against Observer's onError signature. I'm keeping the raw Observer type and Object values so the existing casts still hold. A test should emit a value to ResultObserver with kind 6 and check that the name-or-number fallback still shows.